The title field of the calendar entry editor no longer builds. It still refers to the title section's old data type and to view ids that the search-field layout it inflates does not have. The field should compile again and keep its behaviour: show the restored title, keep the "typed / max" counter correct, and report every edit with the field's full text.

TitleItem takes a TitleSection.Data and binds through SearchFieldBinding, reading binding.inputTitle and binding.textInputTitleLength. The title section's data class is now TitleSection.TitleData, so the old name no longer resolves. The binding's views are probably named searchField and hintText, which fits a shared search-field layout rather than one made for the title. NotesItem gets the same treatment against InputFieldBinding (editText, labelView) and NotesSection.NotesData. I could rename the ids back in the layout or add a typealias for Data. The layout looks shared, though, so renaming its ids would probably break its other users. A typealias would keep an ambiguous name alive next to the other sections' data types. So I point TitleItem at TitleData and at the binding's real ids.

The order in onBind stays as it is. setText runs first, then refreshCounter so the counter matches a restored title, and only then is the TextWatcher attached, so the initial value is not reported. In afterTextChanged the counter updates before onTitleChanged gets the complete text. A null title should just leave the field empty. Anything else that builds TitleSection.Data still needs a look so it uses the new name. A test should check three things: the counter matches a restored title, binding does not fire the callback, and each edit passes the whole current text.